The view-state collector no longer builds against the SDK's current classes. It still refers to helper types, argument names and model fields that have since been renamed or replaced. Examples are the document label helper, the dynamic-input and document-hint destination builders, the upload response fields, the page-step fields and the transition, interpolator, folding and mutable-state types. The collector should compile against the current APIs and route every state event exactly as before: the same navigation, analytics, adapters and state resets. This keeps the document, country-picker and connection-check flows working.

The collector is one large dispatcher keyed on an integer kind. Each branch casts its target and value and then drives a fragment. Today several branches use names that the rest of the SDK no longer provides. The dynamic-input destination is built through `DynamicInputFragment.createArgs` with `args`, `country`, `label`, `description` and `documentID`. The label comes from `DocumentLabels.getLabel` with a document id. Upload responses are read through `documentFlow`, `hasRequired` and `isRequired`. Page steps carry `documentID`, `bundle` and `country`. The generic wrappers are cast without type arguments, so those casts cannot compile against parameterised types.

The need is alignment, not new behaviour. I point each import at the real type, either directly or through an alias, so the call sites keep their short names. `MutableValue` becomes an alias of Compose's `MutableState`, and `ViewHolderBinder` becomes an alias of `androidx.core.util.Consumer`. The transitions become `ChangeBounds`, `TransitionManager` and `Transition`, the folding type becomes `FoldingFeature`, and the country-picker events alias `ItemPickListData` and `CountryPickState`. Renaming every use site would mean more churn in a file this size and make review harder, so aliasing is the lighter choice. Because the real types are generic, the casts need arguments: `MutableValue<Boolean>`, `ViewHolderBinder<Any?>`, and `List<Input>` for the prefetch segments. `TransitionManager` exposes `beginDelayedTransition`, so that call changes name. It still runs before `requestLayout`, as the comment requires.

For the document upload path I cast `event.response` to `InputProcessedData?`. A null response still passes through the nullable cast, so the null fall-through to the skippable and page checks keeps working. Where a response used to rebuild the page from `documentFlow`, I now check `revisionDocumentType` and wrap it with `revisionCountry` in a `DocumentOption` before calling `getDocPageStep`. `DocPageStep` now takes `group`, `previewPath` and `filePath`, and analytics and `docSkipVm.skip` use `group` where they used `documentID`. The required branch tests `isCompleted`. The next-page hint goes through `DocumentHintFactory.createDestination` with `documentSide`, `isSkippable` (from `isBackPageOptional`) and `canOmitFlow`. The error path checks `DocumentUploadFragment.reuseErrors`, and the reset writes to `viewModel.sendState`.

Other branches follow the same pattern. The dynamic-input args use `dynamicInputs`, `documentBelongsToCountry`, `documentName`, `documentGroupId` and `documentType`, and the label comes from `SqlHelper.getDocLabel`, which takes the whole document. The required-docs adapter reads `prefetchDataHolder.getAppearanceData()` and attaches to `rvDocuments`. The loaded countries come from `event.items`. In the connection-data check, the navigator is `verificationActivity?.navigationDelegate` without the extra `.value`, the inputs come from `activity.viewModel.getInputsFlow().value`, and the restriction destinations receive `inputError!!.required`. I still need to confirm that `activity` resolves inside that navigator scope and that `required` carries the meaning `isCritical` had.

Some of this depends on other files. `SelectDocumentFragment` has to expose `selectedDocument`, `selectedCountry`, `countrySelectVm` and `getVerificationStep` as internal, and the click dispatcher and step factory move to the current names as well. Anything else the collector reaches, such as `finalDocPageStep`, `canOmit` and `startShimmering`, needs a check that it is still visible from here.

Tests should pin down several things. A dynamic-input response navigates with the mapped inputs and the label from `getDocLabel`. A failed upload with a `reuseErrors` type pops one extra screen and resets `sendState` to idle. A success response with `revisionDocumentType` builds the next page from `DocumentOption`, while a null response reuses the current step. Analytics carry `group`. Kind 13 still throws on a non-Boolean value, and kind 17 replaces `prefetchDataHolder.inputs` wholesale instead of merging.